Adapters and item-click handlers across the app are typed against an opaquely named base adapter class, Bv, instead of the library's BaseQuickAdapter. This makes the code hard to read and ties every listener to an unclear alias. All adapter code should refer to the library type directly.

In this activity, onItemChildClick takes its adapter argument as Bv<*, *> and imports unnamed.Bv. Every other use shown for this base type follows the same pattern: WalletOverviewAdapter, ChartStyleAdapter and EconomyCalendarAdapter extend Bv, and the click handlers in PhotoActivity, LoginHistoryPopup and the fragments accept it. The handler here only reads the view id and calls into the concrete adapter, for example adapter.f0(i), so the parameter type has no effect on its behaviour. I will switch to com.chad.library.adapter.base.BaseQuickAdapter, which the BaseViewHolder imports suggest is already what these adapters build on.

I am not keeping a typealias or a subclass named Bv. That would keep the unclear name alive. I will replace it at every use site at once, so superclasses and listener signatures keep matching. The handler lambda signature also has to agree with whatever onItemChildClick registration helper is used, so those helpers still need a look. The only real check is compilation, plus a quick run confirming ivClose still removes an image.